ChatMessageViewHolder and ChatImageInfo take constructor parameters they never use: the adapter, plus a meaningless byte in the holder. Every call site has to pass dummy values, which confuses readers and ties two plain data holders to ChatMessageAdapter for no reason. These constructors should take only the data they actually need.

Today ChatMessageAdapter builds its view holder with new ChatMessageViewHolder(this, (byte) 0). That constructor has an empty body, so both arguments are simply dropped. ChatImageInfo's constructor likewise takes a ChatMessageAdapter as its first argument and only stores url, width and height. Neither class needs the adapter. The odd byte parameter has no clear purpose and only makes the holder harder to read. I could keep the parameters and start using them, but nothing in either class calls for an adapter reference. Holding one would only couple the holder and image info to the adapter's lifetime.

So I'll drop the holder's explicit constructor and rely on the default one. I'll also cut ChatImageInfo down to (url, width, height) and update both call sites in the adapter: holder creation in getView and the image-info factory that strips the ?w=&h= suffix. Other callers of these constructors in the package probably exist and still need a look, since they won't compile until they are updated. Behaviour is unchanged, so it is enough to check that the chat list still inflates and that image sizes still parse.